Fragment code across the app passes its activity to ScreenUtils.getScreenWidth and getScreenHeight through an explicit (Context) cast. The cast adds noise and forces an otherwise unused android.content.Context import. We want these calls to pass the activity directly, with the leftover imports gone, while screen-size layout behaviour stays unchanged.

In AbstractGameHomeFragment the loop banner height comes from ScreenUtils.getScreenWidth((Context) _mActivity) divided by 2.3006134F. The same cast shows up in dialogs, popups and header views across several fragments, and in SecurityQuestionFragment it wraps getActivity(). An activity is already a Context, so the cast changes nothing at runtime. It also ties each file to an import of android.content.Context that nothing else uses. If ScreenUtils has an overload that takes a different parameter type, the cast could be what chooses the Context version. That still needs a look before I drop the casts.

I'll drop every cast and delete the Context import in files where nothing else needs it. DownloadManagerFragment keeps its imports for now because I haven't confirmed Context is unused there. Other call sites should be searched the same way. A test should check that banner and dialog widths still match the screen width, for example 469 px for the banner on a 1080 px screen.